The WeChat pay result screen repeats the WeChat intent handling that the regular WeChat entry screen already has: setting up the API with the app id, handling the first and any later intent, and closing on requests. Two copies can drift apart. The pay screen should share that handling and keep only its own pay-result logic, with unchanged behaviour for paid and unpaid orders.

Today WXPayEntryActivity is a plain Activity that implements IWXAPIEventHandler itself. Its onCreate builds a public api from WXAPIFactory with MApplication's WeChat app id and finishes if handleIntent rejects the intent. Its onNewIntent resets the intent and hands it to the api again. Its onReq only finishes. Only onResp is specific to payment: a paid order is posted as an RxWeChatPayItem through EventBus, and any other result leaves the order unpaid. The same setup very likely lives in WXEntryActivity. I will make the pay screen extend WXEntryActivity and keep only its onResp override. I prefer that to a new shared base class, because the entry activity already is that base and WeChat calls both the same way. The SDK dispatches through the handler passed to handleIntent, so the override's onResp still receives the result.

Before relying on this I need to check several things in WXEntryActivity. It must not be final. Its onResp must not be final, and its onCreate must do nothing login-specific that would now run for pay results. Its onReq and handling of a rejected intent should match the current finish behaviour. I also need to look for code that reads WXPayEntryActivity's public api field, which now comes from the parent. The manifest entries for both activities stay as they are. A test should confirm that a paid response posts one RxWeChatPayItem, that other responses post nothing, and that a rejected intent still closes the screen.